In LibraryProvider, getLibraryDataFiles and getLibraryUserFiles both keep their result in a local variable named for native library files. Readers take this to mean the methods return native libraries, when they actually return data and user resource files. The local names should match what each method returns, so the code is easier to read and review. Behaviour must stay exactly the same.

Both methods look up a LibraryFactory in factoryMap by the library class. If a factory is found, they call getLibraryFiles with the library path from libraryApplicationContext and with either getDataResourceNames or getUserResourceNames from the descriptor. Otherwise they return null. The local holding the result is called aNativeLibraryFiles in both, probably copied from a native-library method. The name is misleading because the arrays hold data and user resource files. I'll rename the local to aLibraryDataFiles in getLibraryDataFiles and to aLibraryUserFiles in getLibraryUserFiles, keeping the existing "a" prefix so the style stays consistent.

This is a rename only. The null default when no factory is registered stays, and so do the argument order, the descriptor calls and the return value. Because the variables are method-local, no callers are affected. In LibraryDescriptor, the local exception in the not-found branch of loadPropertiesFile uses a "p" prefix, which looks like the parameter convention. It should become "l" so it reads as a local; the exception is still logged through throwing and still rethrown. No new tests are needed. Existing tests should still show that an unregistered class gives null and a registered one resolves the right resource names.